Browsing a section crashes when a child row further down is drawn before the rows above it, for example when jumping straight to a child partway into an expanded section. Any child row should render correctly no matter which rows were drawn first, so selecting or scrolling to a deeper entry works.

In SubGroupListAdapter's child-view code, the per-section view cache is filled by appending one inflated list_item at a time. The guard is an `if`, so a single view is added when the cache is too short. The comment even admits that child n must be requested only after children 0 to n-1 are cached. If the list asks for a child whose position is one or more past the cache size, one append is not enough and the later get(childPosition) goes out of range. Switching the `if` to a `while` inflates and appends until the cache covers childPosition. It keeps the append-only cache layout instead of moving to a keyed map or dropping the cache. I also need to rewrite the comment.

The loader changes that close the input streams in a finally block are separate tidy-ups. The test should open the first group, expand section 1, and select child 1 with no earlier drawing of that section. After idling, the selected row's text should be "IG 11". The key case is a child position beyond the current cache size.